Several screens in the cricket UI fetch data with Volley and, along the way, copy the shared progress dialog from HomeActivity into local variables that are never used. Similar dead leftovers sit alongside them, such as a discarded list and a cast response string. This clutters the code and leaves confusing imports behind. Please remove the unused pieces without changing behaviour.

In LiveMatchFragment, both the feed request set up when the view is built and requestCardLink assign HomeActivity.progressDialog to a local ProgressDialog called pd. Neither place ever reads it. The progress dialog is driven elsewhere, for example through HomeActivity.showProgress, so these locals are only noise. The same pattern turns up in VideosFragment, FantasyFragment (including its AsyncTask's doInBackground) and PromoResponseListener. PromoResponseListener also casts the response into an unused string. VideosFragment builds an ArrayList that is thrown away straight after creation.

I'll delete the locals and then drop the android.app.ProgressDialog import everywhere it becomes unused. The app.splash.HomeActivity import goes only where nothing else references it. LiveMatchFragment still calls HomeActivity.showProgress, so its HomeActivity reference stays. I'm not trying to route the dialog through these locals, because nothing uses them and that would change behaviour. Reading a static field has no side effects, so removing the reads is safe. There isn't much to test beyond confirming the build compiles and that the screens still load and show progress as before.